When a push notification arrives on Android 8.0 or later, the app posts it before its notification channel exists. This is most visible on a fresh install or the first push after setup. The notification may be dropped, or it may show without the intended high importance and custom sound. Every push, including new delivery orders from third-party services, should appear reliably with its sound from the very first one.

In CombinedFirebaseMessagingService, the builder is set up with channelId, setOnlyAlertOnce and the content intent, and then the notification is posted. When there is an imageUrl, a single-thread executor posts it. Otherwise notificationManager.notify(0, ...) runs at once. Only after that, on API O and above, does the code build the AudioAttributes and the IMPORTANCE_HIGH "web_app" channel with soundUri. On Android O+, posting to a channel that does not exist yet probably fails, so the first notification is lost. Later ones work only because the channel was left behind by the earlier call.

The fix is to create the channel right after the builder is configured and before either branch posts. The executor path then also sees an existing channel when it calls notify later. I keep the channel code as it is and only move it. Recreating an existing channel is harmless, and its sound and importance cannot be changed afterwards anyway. Moving it to app startup would also work, but keeping it next to the code that posts is the smallest change that fixes the ordering.

A test should send a push on a fresh install and check that one notification is posted on the high-importance channel with the sound set.